The chat fragment states, such as BasicFragmentState, still import ParseContext from the old parsing package and delegate to helpers in the old SseVisitorKt class. Those types now live elsewhere, so the old references are stale. The fragments should compile against the consolidated locations and keep the same behaviour for child selection, array patches and object operations.

Today BasicFragmentState implements ChatMessageFragment and hands its SseVisitor callbacks to static helpers. getChild calls SseVisitorKt.selectIfEmpty(this, name), onArray calls SseVisitorKt.applyArray, and onObject calls SseVisitorKt.applyOperations with a null third argument. ParseContext comes from parsing. ParseContext has moved to dg, and the helpers are being gathered in app.markdown2.ResourceUtils, where the array helper is named applyPatchOperation. Other files are already being switched the same way, for example ToolOpenFragmentState and a file that imported parse.ParseContext, so this one has to follow or it will not build.

I am only retargeting the imports and call sites, not adding local wrappers or a compatibility shim. The arguments stay exactly as they are, including the null passed to applyOperations, so nothing should change at runtime. I should still check that applyPatchOperation keeps applyArray's signature and semantics, and whether any other fragment states still reference SseVisitorKt. A test should confirm that a BasicFragmentState fed the same array and object frames ends in the same state as before.